Photos picked or taken in the app sometimes come out the wrong way round. A portrait photo whose file carries an Exif orientation tag ends up turned sideways or upside down in the picture-in-picture screen. Taking a second photo can also show the previous one again, because each camera shot overwrites the same temp.jpg. The picked photo should always arrive upright, at most 512x512, and it should always be the photo just taken, never an earlier one. The background, the foreground and the saved picture all come from this bitmap, so any error here reaches everything downstream.

Today the code reads the file's Exif orientation with ExifInterface and turns it into degrees in meta_data. Unknown tags, a missing tag and a failed read all give 0. That value is copied into finalRotate. Glide then loads the file as a bitmap into a 512x512 SimpleTarget, and onResourceReady builds a Matrix, calls postRotate(finalRotate) and makes a rotated copy with Bitmap.createBitmap. The current comment assumes the loaded bitmap is not rotated. That assumption is wrong: Glide's Downsampler already applies the Exif orientation while decoding, so every tagged photo is rotated twice. A 90° tag lands at 180°, and a 180° tag lands back where it started.

The smallest fix is to stop rotating in the callback and let Glide's own handling stand. I keep the identity Matrix and the createBitmap copy so the rest of the callback still gets a fresh bitmap. I could instead decode the file myself and keep the manual rotation, but that would duplicate what Glide already does and lose its downsampling. I leave the Exif read and finalRotate in place for now, and I reword their comments so nobody applies the value again.

The second issue is caching. temp.jpg is rewritten by each photo, and Glide keys its memory and disk caches by the path. A second shot can therefore come back as the first. I turn off both caches for this load with skipMemoryCache(true) and DiskCacheStrategy.NONE. The cost is a fresh decode each time, which is fine for a one-off pick.

A test should write a JPEG with a 90° Exif tag and a known non-square size, pick it, and check that the bitmap's width and height come out swapped exactly once. A second test should rewrite the same path with different dimensions and pick it again, checking that the new size comes through and not a cached one.